The account screen test that checks withdrawal opens once the user has a pay password and a card relies on a fixed half-second sleep. It assumes the pay-password answer has arrived by then, which makes the test slow and flaky. The test should wait for every pending server answer to reach the screen, because that state shows nowhere on screen. Leftover answers should also never spill into the next test.

Today, open() in MyAccountActivityTest waits until the progress bar is GONE and the cash text is no longer "0.00". The pay-password and card states have no sign on screen, so cashOpensOnceVerifiedWithAPayPasswordAndACard sleeps 500 ms through a private sleep helper. The hope is that the answer arrives and that the tap's own wait lets it in before the tap's answer. That is a guess about timing, not a condition. On a slow machine the state can still be missing. The sleep also applies only to this one test, while the same race can hit any test that builds the screen.

I'd rather wait on the request pool itself. In ServerScreen, I'll read HttpClient's EXECUTOR by reflection and wait until its active count is zero, with a 15-second cap. Then I'll idle the main looper so the queued answers are delivered. That becomes awaitAnswers(), which open() calls after its existing wait, so the sleep and its helper can go. The stopServer teardown also waits for no active request, so answers stay within their own test. ShopFragmentTest and HomePageFragmentTest have the same kind of invisible answers, so they call awaitAnswers() too. The cash test should still see CashActivity as the next activity without any sleep.